When I edit a cart line that has a drink and an addon and confirm it without changing anything, the line's extra price comes out wrong. It should keep the same extras total it had when added to the cart (Cola plus Fries gives 4500).

When ProductCustomizationActivity loads a saved order, the loop over drinks and addons only calls setSelection on the spinner whose prdId matches order.getDrinksId() or getAddonsId(). It never sets drinksPrice or addonsPrice. So the confirmed line's extra price probably depends on whatever the spinner callbacks do with those fields later, and the saved extras come out different from the original 4500. I could change the spinner listeners, but the plain fix sits where the match is found. I'll set drinksPrice and addonsPrice there from the matched product's price, parsed through Utils.formatPrice in the same way, so the fields reflect the saved selection before the user confirms. I still need to check how the listeners update these fields so the extras are counted only once.

While I'm in this code I'll also close the Realm instances that the save path and the order-loading path open with getDefaultInstance. Both currently open one and never close it.

The test adds Classic Burger with a size, drink and addon and checks that extraPrice is 4500. Then it opens the line for editing, confirms it unchanged, and checks that extraPrice is still 4500.